The ranged item classes (the cosmos soul, the diamond ray and the netherite ray) carry leftover dead code. The shooting path queries the player's coordinates and discards them. Each projectile's tick method computes position, world and owner locals that nothing reads. One unused import goes with them. Clear this out so the classes read cleanly and compile without unused warnings, with no change to shooting or projectile behaviour.

In CosmosSoulItem the server-side release path calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity and throws the results away before calling shoot. The arrow entity's func_70071_h_ does something similar. After super.func_70071_h_() it assigns x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, and then only checks field_70254_i to remove itself once it has landed. None of those locals are used afterwards in the lines I have. They look like the remains of a template that once passed them to a procedure. These getters only read position, so calling them has no side effects, and removing them should not change what happens. Dropping the locals leaves net.minecraft.entity.Entity unused in this file, so the import goes too. I still need to check that Entity is not used anywhere else in the file.

DiamondRayItem and NetheriteRayItem have the same pattern, including an extra entity alias in the netherite tick, and I clean them the same way. I am not reworking the projectiles. The removal-on-landing check and the shoot parameters stay as they are. A test should confirm that firing still spawns a projectile with the same damage and knockback. It should also confirm that a landed projectile still removes itself.